ClassReference still relies on the project's own helper classes (StringOps, Lists, ValuePair, Maps) and on whatever Function0 to Function22 types resolve to locally, while the code around it is moving to the Kotlin standard library. Two sets of parallel helpers and look-alike types are confusing, and the function-arity table should be keyed by the real Kotlin function interfaces that lambdas implement. The class should rely on the Kotlin runtime for these utilities and types, and its naming behaviour should not change.

Right now ClassReference computes a Kotlin-style simple name. For local classes it takes the text after the enclosing method or constructor name plus "$", using StringOps.substringAfter. Its static block builds the list of Function0 through Function22 with Lists.listOf, pairs each class with its index using ValuePair, and passes the result to Maps.toMap. These helpers seem to duplicate kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.collections.MapsKt. The same migration is underway elsewhere, for example MigrationTask moving from UnitValue, ResultHelpers, CollectionSizes and SetHelpers to Unit, ResultKt and CollectionsKt. So this file should use the same runtime.

I'll import the Kotlin classes directly, including kotlin.jvm.functions.* so the Function classes are the real runtime interfaces. Without that import, the Function names probably resolve to other types. I'm not adding new shims or adapters, because the goal is to have one set of utilities. One semantic detail matters. StringsKt.substringAfter takes an explicit missingDelimiterValue, and I'll pass simpleName so that a missing delimiter returns the whole name. The old helper probably did the same, but I should check StringOps before relying on that.

Other call sites of StringOps, Lists, ValuePair and Maps still need a look. Once nothing uses them they can probably be deleted, but that depends on the rest of the project. Tests should check three things. A local class inside a method and one inside a constructor should get the trimmed simple name. A name without the delimiter should come back unchanged. Function0 should be paired with 0 and Function22 with 22, with the entries being the kotlin.jvm.functions interfaces.